Our hand-written Moshi adapters import Moshi's internal `Util` class under the alias `Checks`, so every null check and missing-key check reads as `Checks.unexpectedNull` or `Checks.missingProperty`. That hides where these helpers come from. Someone searching the codebase for `Util.unexpectedNull` won't find these call sites, and it doesn't match how the helper is normally referred to. The adapters for the BI event classes should use Moshi's utility under its real name, consistently across all of them. Parsing behaviour and error messages must stay exactly as they are today.

In `FreeWatermarkRemovalQuotaJsonAdapter`, `com.squareup.moshi.internal.Util` is imported as `Checks`. The `fromJson` loop calls `Checks.unexpectedNull` whenever a non-null field reads a JSON null: `remainingCount`, `id`, `platform`, `timestamp`, `type` and `version`. After `endObject` it calls `Checks.missingProperty` if `remaining_count` never appeared, because that is the only constructor argument. The nullable fields such as `channel`, `groupName`, `uid` and `userType` only set a value and a `...Set` flag, so they never touch the helper. Nothing is broken at runtime. The problem is that the alias is an extra layer of naming that readers must resolve, and it makes these call sites hard to find.

I could keep the alias. I could also import `unexpectedNull` and `missingProperty` as bare static members, which would shorten the calls further. I prefer qualifying with the class name `Util`. It keeps the owner visible at each throw, it is probably the form people expect from Moshi-style adapters, and it stays searchable. The work is a plain rename of the import and every qualifier. The property names and JSON names passed in stay identical, including cases where they differ, such as `remainingCount`/`remaining_count`. The exceptions thrown therefore carry the same messages.

The same alias exists in other adapters, so those need the same treatment. `LimitedSpacePopupJsonAdapter` has the same pattern, including the `availableBytes`/`system_free_size` pair. `TutorialClickJsonAdapter` uses the explicit `if (x == null) throw` form. `LightDataSetJsonAdapter` drops its aliased import altogether while still calling `Util.unexpectedNull`, so I need to check how `Util` resolves there. A leftover `Checks` anywhere would fail to compile, so after the edit I'll search for any remaining `Checks.` references.

Behaviour should not move, and tests should confirm that. For this adapter:
- A payload with `"id": null` should still throw a `JsonDataException` naming `id`.
- A payload without `remaining_count` should still fail through the missing-property path naming `remainingCount` and `remaining_count`.
- A payload with only `remaining_count` should still produce an object whose `id` and other fields keep their class defaults, since a null local can only mean the key was absent.